The ViewEducationStatBinding class for view_education_stat is built on unclear single-letter helpers: an interface from c4 and a lookup call from it. It also reads IDs from a ResourceIds nested class. It should work like a standard AndroidX view binding, with the root view reachable in the usual way. Then callers and generic code that expect a ViewBinding can use it like any other binding.

Right now ViewEducationStatBinding implements c4.a_2. In bind, it sets id to ResourceIds.education_stat and finds the StatView through b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. What those c4 types do is unclear from the names, and the class has no getRoot method exposing its FixedAspectRatioFrameLayout root. I want it to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add an override that returns rootView with the covariant FixedAspectRatioFrameLayout type. I also swap the lookup for ViewBindings.findChildViewById and read the ID from R.id.education_stat instead of ResourceIds. The labeled-break null handling stays as it is. So does the inflate path, which inflates unattached and then adds to the parent.

I could keep the c4 types and only add getRoot, but that leaves the binding unusable anywhere a ViewBinding is expected. Sibling bindings such as ViewLegNumberBinding, ViewPageContainerBinding, FragmentTeamSelectBinding and the team-cell binding get the same conversion, so this one should match them. EducationBoatAngleBinding's new getRoot appears to sit after the class's closing brace, so that file probably needs a look. Other bindings may still import c4 and need checking too. A test should confirm three things: bind on a view holding education_stat returns a binding whose getRoot is that root; a missing child still goes through the missingId path; and inflate with attachToParent true attaches to the parent.